Whenever the site's plugin setup runs again, a fresh popup mouse listener is attached to the content pane and the old one stays. Right-clicking can then trigger several stale popups at once. Only the current popup menu should respond, however many times setup runs.

Right now, each time this block runs, it builds a new JPopupMenu and a new PopupHandlerListener and calls addMouseListener on siteContentPane. Nothing ever removes the earlier listener. So if the method runs more than once, probably when plugins are reloaded or the site is re-initialised, listeners pile up. Each old one still points at its own outdated popup, and they all fire on the same click.

My fix is to store the installed listener in a field, popupListener. Before adding the new listener I remove that stored one, then save the new one. I prefer this to adding once and swapping the menu, because PopupHandlerListener is built with a popup in its constructor and I'd rather not change that class. On the first run the field is null, and Swing's removeMouseListener ignores null, so no guard is needed. I still need to check that the block is the only place this listener gets added. A test should call setup twice and check that the pane has exactly one PopupHandlerListener among its mouse listeners.